The networks interactor still refers to RxJava through unclear single-letter types and methods, such as m, g_2 and .d, and imports SearchRepository from an old package. It should use the real RxJava 2 API and the shared search cache package, so it compiles alongside the other BFF interactors and can be read and maintained.

NetworksInteractorImpl extends BffInteractorImpl and overrides fetchPage. It calls super.fetchPage() and applies a mapping function that casts each emitted object to Page and validates it, so that a page with no sections becomes an error instead of crashing the binding. Its signature returns m<Page>, the mapper is a raw g_2, and the operator is .d. The parent's fetchPage is also moving to return Observable<Page>, and SearchRepository is being consolidated under app.data.search.cache. So this override has to move with the parent or it no longer compiles.

I switch the imports to io.reactivex.Observable and io.reactivex.functions.Function, change the return type to Observable<Page>, and use .map in place of .d. That assumes .d was a map, which fits since apply returns a Page. I keep the raw Function and the cast as they are to avoid touching the validation logic. A test should pin down two things: a page with sections passes through unchanged, and a page with no sections surfaces as onError rather than an exception in the binding.